Removing a member from a group conversation needs to work through the chat controller. The removed member should leave the group, the open conversation's member list should update to match the core, and removing the same member again should report a roster change instead of committing again.

ChatController already exposes the app state under the name `dispatcher`, which AdminRoleChangeCoroutine uses, but RemoveMembersContinuation expects two other things from it. It wants the app state under the name `repository`, and it wants a `syncGroupMembers` call with a member, a group and a flag. Without these, that continuation has nothing to run its core request through and no way to refresh the conversation's members afterwards. I'll add `repository` as another getter returning `accountManager`, following the `dispatcher` pattern, so there is no second state object. For the sync, I'll read `groupMembers` from the core as `userB64` through `runWithSession`. I'll write the result into `memberDetails` only when `groupId` matches `groupIdHex`, so a stale or foreign group id can't overwrite this conversation's list. The member and flag arguments are accepted but not read.

The supporting pieces belong in other files: a continuation-style bridge for `syncGroupMembers`, the session runners, and the request object that calls `removeMembersDetailed` or `removeMembers`. The test should remove a peer with kind 2 and check that `COMMITTED` comes back, `findMember(peer)` is null and `memberCount()` is 1. A second removal should then report `ROSTER_CHANGED`.